The sprite drawing code is hard to follow because its names say the wrong thing. The public field on Sprite that holds a SpriteSheet is called "animation". Locals named col and row actually hold pixel offsets. The clip-save variables are cryptic. In SpriteSheet, the "flip" parameter really carries any of the transforms, rotations included, and the format tag constants are just numbered. I want these names to match what the values are, with rendering, frame sizes and the palette commands working exactly as they do now, so the packing and transform logic can be read safely.

Right now Sprite keeps a public SpriteSheet in a field called animation. When the raw data is not a plain image, the constructors build a sheet from it. If the sheet reports isPrebuilt(), initFromAnimation copies its images and frame info into a long[] of packed rects and the constructor then nulls the field. Drawing and the frame-count, width and height queries hand off to the sheet only while the field is non-null. The field name suggests an animation, not a sheet. The rest of the class also reads wrongly. In the grid-based initializer, col and row are computed as (i % columns) * w and (i / columns) * h, so they are pixel x and y offsets, not column or row indices. The same mislabel repeats when unpacking the sheet's frame info.

In drawTransformedAnchored the top 16 bits of a packed rect are read into a short called col. Its top two bits select the image page and its low 14 bits give the x offset. Calling it a column hides that it is the packed x field. The saved clip lives in _cx, _cy, _cw, _ch. Over in SpriteSheet.drawFrame, the parameter flip is compared against 4 to decide whether axes swap. It is shifted into the cache key and passed straight to Image.createImage as the transform. So it is a general transform, and Sprite already calls the same argument transform. The source image local is just src, and the three format tag arrays are numbered One, Two and Three.

I'm treating this purely as a rename. The field stays a public SpriteSheet, now called sheet, and initFromAnimation becomes initFromSheet. I considered putting the field behind an accessor, since CommandChannel reaches into it directly. But that widens the change for no behavioural gain. Opcodes 0x48 to 0x4B only test it for null and call grayscale, brighten, darken and applyMask, so updating those four references is enough. I still need a project-wide search for any other use of .animation on a Sprite, because anything missed will simply fail to compile. The shifts, the 0xFFFF masks, the >> 14 & 3 page extraction and the & 16383 offset all stay exactly as they are.

Names need care where they collide. In drawTransformedAnchored, x is already a parameter and drawX a local, so the packed field can't be called x. I'll use xField, which also signals it holds more than an offset. In initFromSheet the parameter named sheet shadows the new field. The body reads only the parameter, and the constructors assign through this.sheet explicitly, so that works, though I'll keep the explicit this. In the grid initializer I should confirm the parameters don't already use x or y before naming the locals that way. In SpriteSheet I'll also turn frameBuildCount = frameBuildCount + 1 into an increment, which behaves the same.

The SpriteSheet tag constants get names drawn from their tag contents instead of ordinal numbers. The byte values stay untouched. The palette-copy local in buildFrame changes from modified to original, since it holds the untouched palette that gets copied.

There's no new behaviour to test, so the check is compilation plus rendering parity. Cover a plain-image sprite, a prebuilt sheet that gets unpacked into rects and dropped, and a non-prebuilt sheet that keeps drawing through drawFrame. For each, frame counts and widths and heights should match before and after. Draws with a transform of 4 or more should still anchor with swapped axes and reuse the cached transformed image. The clip should be restored after every draw. The four palette opcodes should still affect only sprites whose sheet is retained.